Submitting feedback on the plan-to-check screen can crash when the SMS/cancel reason text shown in the field does not match any entry in the current cancel reason list, for example stale cached text. It should not crash. The user should be told that no SMS type is selected and asked to pick one again, and nothing should be cached until a valid reason is chosen.

When feedback is submitted, the code sets the cancel reason name on the model from tvSmsValue. It then recovers the id by calling CollectionUtil.findMemberFromList on getApiData().getCancelReasonList(), matching on getCancelReasonName(). It calls getCancelReasonId() straight on the result. If the displayed name is absent from the list, which can happen with cached text left over from an earlier list, findMemberFromList probably returns null, and the chained call throws a NullPointerException before anything is cached. The comment above it even documents this path.

I want to pull the lookup result into a local variable and check it for null. If it is null, I call showErrorViewWithMask("短信类型未选择！") and return early, so that cacheAfterSaleExistsOperationInfo never runs with an incomplete model. I prefer stopping with a message over falling back to a default id, because guessing a reason would record wrong data. I also need to rewrite the comment to match the new behaviour. A test should check two cases: a name missing from the list shows the error and skips caching, and a matching name still sets the correct id and caches as before.